The request beans call BaseConstants.b() for the app id and BaseConstants.c() for the shared request parameters. Nobody reading them can tell what those calls return. The accessors should have descriptive names, so request-building code reads clearly and mistakes are easier to spot.

BlankGoldReqBean builds a string map for the BtJtActiveService call. It puts "service" and "alias", then fills "appId" from BaseConstants.b() and merges BaseConstants.c() in with putAll. The names b and c say nothing: one supplies the app id and the other a bundle of common parameters. WarrantyReqBean uses the same pattern, and probably other beans do too. I'm renaming them on BaseConstants to getAppId and getCommonParams. A comment beside each call would be the cheaper fix, but it would have to be repeated in every bean.

This is a rename only. The key names, the putAll order and the user-id trimming that follows stay the same. Every caller of b() and c() across the project has to switch at once, so I still need to search for the remaining ones. It is also worth checking that nothing calls these reflectively. A test building a request map before and after the rename should produce the same entries.